The section flip adapter still goes through a set of small in-house collection helpers: an empty-list singleton, a first-or-null helper, a list builder and a membership check. These duplicate what the Kotlin standard library already provides. The rest of the codebase is moving to the standard library, and these wrappers are being retired, so the adapter needs to stop depending on them. Its account-update subscription also needs to use the shared default Rx error handler under its current name. Adapter behaviour must stay exactly the same: page building, pagebox handling, referred-item fallback and the seen-item flag.

The adapter uses local helpers in four places. The constructor seeds `groups` with `EmptyListValue.INSTANCE`. The status branch picks the first referred-by item with `ListHelpers.firstOrNull`. The pagebox branch builds its education types with `ItemOrder.listOf`. Storyboard creation passes `ListHelpers.contains(seenItemIds, feedItem.getId())` to say whether the item was already seen. Each one has a direct equivalent in `kotlin.collections.CollectionsKt`, which the neighbouring scorer and click-listener code are also moving to, alongside `StringsKt`. The point is consistency, and letting the wrappers be deleted once nothing calls them.

I could keep thin local shims that forward to the standard library, but that keeps an extra layer alive for no gain. Calling `CollectionsKt` straight from Java is explicit and matches the other classes in this cleanup. So I import `kotlin.collections.CollectionsKt` and swap each call in place. I leave the surrounding logic alone: the null check on `referredByItems`, the fallback to `itemFromServer`, and the cast to `FeedItem`. The subscription line only changes which error-handler constant it passes: `RxActions.ON_ERROR` instead of `RxActions.defaultErrorHandler`. I still need to confirm that the new name is declared in `RxActions` and has the same default handling.

Several edge cases need checking. `CollectionsKt.firstOrNull` on an empty list returns null, so an item with an empty referred-by list still falls back to itself, as the condition expects. `CollectionsKt.contains` on `seenItemIds`, a `LinkedHashSet`, should defer to the set's own `contains`, so lookups stay set lookups. Passing a `String[]` to `listOf` lands on the vararg overload and yields a list of the four pagebox names. `emptyList()` is read-only. I need to check that nothing adds to `groups` in place before it is reassigned. The old singleton probably behaved the same way, but I should look.

Other call sites of `EmptyListValue`, `ListHelpers`, `ItemOrder` and the old error-handler field likely exist elsewhere. They need the same treatment before those helpers can be removed, and the build has to keep the Kotlin stdlib on the classpath for Java callers.

Tests should pin down several points:
- A freshly built adapter has an empty `groups`.
- A status item whose referred-by list is null or empty renders from the item itself, and a non-empty list uses its first element.
- A signed-out user still gets full-bleed treatment for the four education pagebox types.
- Storyboard views get the seen flag true only for ids already in `seenItemIds`.
- Account updates still reach the adapter while the activity is alive.